Opening a photo while a previous zoom-out animation is still running can leave the zoomed view blank: cancelling the old animation afterwards wipes the image that was just set. Opening a thumbnail should always show its picture, however quickly the user taps.

The zoom-in method sets the thumbnail's drawable, sets FIT_CENTER, and calls reset(). Only inside the SDK 11+ branch does it cancel mCurrentAnimator. According to the task, a cancelled zoom-out clears the drawable, probably from its cancel or end listener. Because the cancel comes after setImageDrawable, the drawable we just set is cleared again and the view ends up empty. The fix is to cancel the running animator before setImageDrawable, so any cleanup from the cancelled zoom-out runs first and our drawable survives.

I'm moving the cancel out of the SDK 11+ branch and placing it above setImageDrawable, instead of re-setting the drawable after the cancel. That keeps one obvious ordering. mCurrentAnimator is probably only assigned on API 11+, so on older devices it stays null and the check does nothing. I should still check how the zoom-out listener clears state, to make sure reset() and the tag aren't affected too. A test should start a zoom-out, trigger zoom-in before it finishes, and assert the view still holds the thumbnail's drawable.